In DisagreeDialog, the window setup is hard to read. It fetches the window twice and passes bare numbers (0 for the background colour, -1 for both layout dimensions). We want it clear at a glance that the dialog is transparent and fills the screen, with no change in behaviour. PrivacyAgreementDialog gets the same tidy-up.

Right now onCreate calls getWindow() once to set a ColorDrawable built from 0. It then calls getWindow() again into a second local, window1, with its own null check, and calls setLayout(-1, -1). The 0 is a fully transparent colour and -1 is MATCH_PARENT, but nothing in the code says so. The second fetch and null check add nothing. The fix is to merge both calls into the single `if (window != null)` block and use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. That needs a ViewGroup import, and Color has to resolve too, which I should confirm is already imported. I'm not keeping the numeric literals with a comment, because the named constants say the same thing and the compiler checks them.

PrivacyAgreementDialog has the identical double-fetch pattern, so I'm changing it the same way to keep the two dialogs consistent. The values are the same, so a test should only confirm that both dialogs still show a transparent background and fill the screen in both directions. The spannable text and link setup stays untouched.